The folder screen's error-toast callback is written against cryptic short-named types: a base class, a one-argument function interface, a unit value, a `c` method, and an activity field typed `j.o.d.e`. The sibling callbacks are being moved to the standard Kotlin function types and `FragmentActivity`, so this one should match them. It should keep its behaviour: show the failure for the activity with the same 0 and 2 arguments.

Today `ErrorToastHandler` extends `j_2` and implements `l_2<Throwable, h>`. Its `c(Object)` casts the argument to `Throwable` and null-checks it through `i_2.e`. It then calls `z.K1(activity, e, 0, 2)` and returns `h.a`. The activity is held as `j.o.d.e`. Callers that expect a real `Function1<Throwable, Unit>` can't use it without those opaque aliases. The other handlers in this package, like `RenameCallback` and `DeleteResultHandler`, now extend `Lambda<Unit>`, implement `Function1`, and return `Unit.INSTANCE`, so this class has to follow the same pattern.

I'll make it extend `Lambda<Unit>` and implement `Function1<Throwable, Unit>`. I'll rename `c` to a typed `invoke(Throwable)` and return `Unit.INSTANCE`. The field and constructor parameter become `FragmentActivity`. I'm keeping `i_2.e` and `z.K1` as they are, since only the function and activity types change. The cast inside `invoke` becomes redundant, but it does no harm. I'll still need to check every place that constructs this handler and passes it as a callback, so those compile against the new constructor and interface. A test should confirm that `invoke` returns `Unit.INSTANCE`, passes 0 and 2 through to `z.K1`, and rejects a null throwable.